The on-reading example word adapter passes its press-animation scale to AnimationHelper.ScaleAnimation as (float) 0.96, which is a cast of a double literal. The sub-item example adapters already write 0.96f. I want these adapters to use one literal style so the code reads consistently and the animation behaviour stays exactly the same.

Right now ExampleWordOnAdapter calls AnimationHelper.ScaleAnimation three times, each with (float) 0.96 as the scale: on the volume image that speaks the word, on the item view that opens the detail screen, and on the report image that opens the report dialog. Casting a double literal is just a wordier way of writing the float literal 0.96f. The sub-item adapters already pass 0.96f. I'll write 0.96f at all three call sites. Switching the other way, with casts everywhere, would spread the noisy form instead of removing it. Nothing else in the listeners moves: the speak(word) call, the intent extras, and the report arguments, including the type 1, stay as they are.

ExampleWordKunAdapter has the same three casts, so it needs the same edit. I'm also renaming the one-letter variable h to example in SubItemExampleOnAdapter and SubItemExampleKunAdapter, for readability. No test is needed beyond checking that the project still compiles.